The video upload code calls into NativeClient through opaque accessors: s0() to get the application context, V0() to get the client instance, n2() to ask whether an upload interceptor is registered, and k1() to fetch that interceptor. Anyone reading SightUploadTask or the sibling uploaders has to guess what these calls mean, and comments elsewhere already have to explain what "n2() true" means. The call sites should use descriptive NativeClient accessor names that say what they return. Behaviour must not change: the same context, the same interceptor check, and the same null-message abort.

SightUploadTask reaches NativeClient in two ways. Wherever it needs a Context, it calls the static NativeClient.s0(). That covers setContext on the init, part and complete requests, getVideoSize, AppFileUtils.getDirPath for the Nimbo_Videos output path, compressVideo, and UriUtils.getFileInfo when the compressed file replaces the SightMessage's local path. Before compression it runs NativeClient.V0().n2(). If that is true, it passes the message through V0().k1().onUploadMediaMessage. A null message or null content reports RC_MESSAGE_NULL_EXCEPTION and ends the upload.

The problem is readability, not behaviour. From the way they are used, s0() is plainly the application context and n2()/k1() are "is an interceptor set" and "get the interceptor". The names say none of that. A comment in VideoUploadTask already describes the branch as "When n2() holds", which shows the names need translating before the code can be read.

I'll switch the call sites to NativeClient.getApplicationContext(), NativeClient.getInstance(), hasMessageInterceptor() and getMessageInterceptor(). These accessors are meant to return exactly what s0(), V0(), n2() and k1() return now. I still need to confirm on NativeClient that each new name really delegates to, or replaces, the old one, rather than doing something different such as returning a different context.

I could instead cache the context in a field once per task. That would change when the context is read, and it would bloat a change that should be a pure rename, so I'll leave the per-call lookups as they are. The hasMessageInterceptor check stays, followed by getMessageInterceptor. I won't fold the two into a single null-returning getter, because that would alter the control flow that the null-message abort depends on.

The same accessors appear well beyond this file. VideoUpload, VideoUploadTask and the abstract MediaUploader use them for getFileSize, the Beem_Videos paths and compressVideo. Those files need the same edit at the same time, together with any other NativeClient callers elsewhere in the project. If s0(), V0(), n2() and k1() are removed rather than kept as aliases, every remaining reference breaks the build, so I'll search the whole project. The comment in VideoUploadTask should be reworded to talk about a message interceptor instead of n2(). The VideoUpload comment that still says "n2() true" also needs updating.

For tests, the interceptor path should be covered in both states. With no interceptor registered, the message must go into compression untouched. With an interceptor that returns null, or a message with null content, the listener must get RC_MESSAGE_NULL_EXCEPTION and compression must never start. With an interceptor that returns a modified message, that message's local path is the one compressed. A simple check that each upload task is handed the same application context returned by getApplicationContext() would confirm the rename kept the wiring intact.